The branch-root helpers in ViewAs misspell "independent" in their public names and comments. A private helper is named as if it also checked the node itself, though it only checks ancestors. I want the names spelled and described correctly, with behaviour unchanged, so callers and readers aren't misled.

Right now `independantBranchRoots` and `independantBranchRootsIncludingStylesheet` both go through the given nodes. Each one skips a node when `containsAncestorOrSelf(res, node)` is true, and otherwise adds it to `res`, except that the first one also skips stylesheet and virtual nodes. That helper starts from `node.getParent()` and climbs upward. It stops at null or a `Document`, and it only looks up the parents in the list, never the node itself. So "OrSelf" is simply wrong. I am renaming it to `containsAncestor`. I considered changing the helper to match its old name, but I decided against it. That would change which nodes end up in the result, and this should stay a pure rename.

The public methods get the corrected spelling, and so do the javadoc `{@link}` references and inline comments. I also need to update every caller: PullUp, ContextMenuTargetSchema, Copy, Cut, CopySelectionAbove and CopySelectionBelow. While I'm there, I'm fixing the similar typo `isOnlyVirtualsNodes`. That one probably lives in SelectionAction, which still needs a look. The ViewAs test should keep the same expectations under the new names. With the root element, `out`, `f`, `d` and a virtual child of `out`, the result is just `out`. With `f` and `d` it is both. The stylesheet-including variant returns just the root element.